The scan screen's three text fields are called primaryText, secondaryText and tertiaryText. These names say nothing about what each field shows, so the runnables that update them are hard to read and easy to get wrong. The fields should get names that match their roles: status message, card number and balance. What the user sees must not change.

In UiErrorRunnable the fields are used by position only. For an unsupported card, an unknown e-Toll card or a read failure, it writes the message into primaryText. For the unknown-card case it also resets secondaryText to "Nomor Kartu: -" and tertiaryText to "Saldo: -", so the previous card's values are cleared. The reader has to work out from those strings which field is which. CardBalanceUpdater does the same with the same three fields. Its constructor parameters are also unclear (str, j, i), and it copies the activity into a series of local variables.

I am renaming the fields on ScanEmoneyActivity to statusText, cardNumberText and balanceText. Then I update every use in both runnables together, and any other code that touches the old names probably needs a look as well. In this file the messages, the toast on read failure and the reset behaviour stay the same; only the field names change. A test should check that each case writes the same strings into the same three views as before. It should also check that an unknown card still clears the number and balance fields.